The NodeEditor method named isModified reads like a side-effect-free query, but every implementation writes pending changes and resets state. Callers get misled. The method should carry a name that says it writes changes and reports whether anything was written.

In EventEntity, isModified walks every instance and ORs the result of each EventSyncEntry's isModified. That call performs the write: inserts, updates and pending deletes happen there. While deleting, it also clears modified and deleting. EventSource, VCalendarSource, VCalendarAdapter and VEventAdapter follow the same pattern. So the name hides a mutation, and calling it twice is not idempotent. A calendar that has already reported its removal returns false the next time. I will rename the interface method to commit and document it in NodeEditor as writing the pending changes of the editor and its children.

Adding a separate commit and keeping isModified as a pure query would mean splitting state handling in every adapter, which is a larger and riskier change. A straight rename keeps behaviour identical. Every override, every call site and every comment that mentions isModified has to follow, including the UNTIL marker note in VEventAdapter. Other implementors probably exist too and still need a look. Tests should confirm that commit returns true once for a deletion and false on a second call.